The ServerLink constructor that takes a presence mask has parameters named i, str and list, and its doc comment refers to "i". This makes the bit meanings hard to follow. The parameters should have descriptive names so callers and readers can see which bit selects which field.

Today the constructor takes an int i and checks bit 1 to decide whether this.link takes str or defaults to "". It checks bit 2 to decide whether this.apps takes list or defaults to EmptyList.INSTANCE. The behaviour is fine. The trouble is that the names say nothing. "str" and "list" don't tie back to the fields they fill, and the doc comment's "i = 1" example reads awkwardly. I'm renaming the parameters to mask, link and apps and updating the comment to match. Because link and apps now shadow the fields, every assignment must keep the explicit this. prefix, and it already does.

This is a pure rename, so the logic and the defaults stay as they are. Java callers pass arguments by position, so they are unaffected. The same cleanup is going on in other files, so I'll keep this one consistent with those. An existing test, if there is one, should still show that mask 0, 1, 2 and 3 each give the expected mix of passed values and defaults.